The profile component's wiring uses a hand-rolled provider cache and a project-local null-check helper, while the rest of the app's component wiring is moving to Dagger's own runtime classes for scoped caching and null checks. The component also has a builder that cannot be configured from outside: there is no way to supply the profile module or the app component and get a finished component back. Callers need to build the profile component the same way as the others, and the wiring should stay consistent across components so it behaves predictably.

Today DaggerProfileComponent's initialize wraps the activity, menu presenter, tab presenter and recycled view pool providers in ProviderCache.of, and it statically imports checkNotNull from NullChecks. The model provider is left unwrapped, and the comment explains why: it always returns the module's single mediator. The Builder holds profileModule and appComponent fields, but it only has a private constructor, with no setters and no build method. So nothing outside can actually produce the component through it. The sibling components, such as DaggerFreComponent and the new DaggerAppComponent, are switching to dagger.internal.DoubleCheck.provider and Preconditions.checkNotNull.

I'll swap each ProviderCache.of for DoubleCheck.provider. I'll change the static import to dagger.internal.Preconditions.checkNotNull and import DoubleCheck. The initialize comment gets the new name, and so do the comments in the ProvideTabPresenter and ProvideMenuPresenter factories. The caching semantics should be the same: the wrapped factory is asked once and the result is memoized. That is why the provide factories, whose impl providers build a new presenter each time, still yield one presenter per component. I leave the model provider unwrapped, as the comment justifies. The tab presenter impl factory should be created through ProfileTabPresenterFactory rather than ProfileTabPresenter_Factory. I still need to check that this class exists under that name with a matching create(Provider) signature.

For the Builder I'll add fluent profileModule(...) and appComponent(...) setters and a build() that returns a new DaggerProfileComponent(this). I should check whether build() ought to reject a missing module or app component. If it doesn't, the first get() from dependencyProvider or from the module factories will probably fail later instead. A test should build the component through the builder and inject a ProfileActivity. It should assert that repeated get() calls on the menu presenter, tab presenter and view pool providers return the same instance, and that the DependencyProvider still rejects a null from appComponent with checkNotNull.